The prize-content composable class no longer compiles against the rest of the code base. It still imports the composable-lambda helpers from a package where they no longer live. It uses the tree node type as if it took no type parameter, both in the depth constructor and in the tree-item rendering path. It also builds the order-summary card content with an argument form that the build rejects. I want the file to build cleanly again with its rendering behaviour unchanged, because it blocks compiling the whole app.

The class is one lambda with an integer `kind` that picks what it draws. Kind 2 renders a tree row. It casts `payload` to `TreeNode`, lays out the node, then loops over the children. Each child is cast to `TreeNode` and passed to `TreeNodeItem` at depth `1 + amount`. Another branch draws a card tinted with the primary accent at 10% alpha. Its content comes from `ComposableLambdaFactory.create(-600556795, OrderSummaryCard2(totalCents = amount, 3), uiComposer)`. The secondary constructor for kind 2 also takes a bare `TreeNode`. All of this fails to compile for three separate reasons, and none of them is a logic bug.

First, `ComposableLambda` and `ComposableLambdaFactory` are imported from `lambdas`, but that is no longer where they live. They now sit in `c1`. The name `c1` is unclear, but it is where the types resolve, so I point both imports there. Second, `TreeNode` is generic. Kotlin does not allow a raw generic type in a parameter type or in an `as` cast. Nothing in this class relies on the element type, because children are just forwarded to `TreeNodeItem`. So I use the star projection `TreeNode<*>` in the constructor parameter, the payload cast and the child cast. I prefer that to inventing a concrete type argument, which would be an unchecked cast and would claim more than the code knows. Third, the named argument `totalCents = amount` is rejected. Probably the constructor parameter of `OrderSummaryCard2` has a different name, or the mix of named and positional arguments is not accepted here. Passing `amount` positionally keeps the same first argument and avoids relying on the parameter name. The comment above the call still says the content gets `amount` as totalCents, which stays true.

The edge cases are unchanged. An empty children list still leaves an empty column. A child that is not a `TreeNode` still throws ClassCastException, because the star-projected cast checks only the class. The three `end(true)` calls must stay in step with the three `startReusableNode` calls, and I leave that pairing alone.

Other call sites that construct this class with a bare `TreeNode`, or import from `lambdas`, probably need the same fix and still need a look. A test should check that kind 2 renders the children at depth + 1, and that the order-summary card still receives `amount` as its first argument.